The empty-trip card still fetches its dependencies through the older `ServiceLocator` helper. The surrounding trips code and the application class now resolve the same stores and checkers directly from Koin. The card should do the same. It should obtain the server selection store, the extended app config and the flavor checker from Koin. Behaviour must not change: the same forwarding address, the same stay/hotel label and the same car-shortcut visibility. The goal is that the app no longer relies on two lookup mechanisms that could drift apart.

`TripEmptyView` looks up dependencies in three places. At inflation it calls `ServiceLocator.get(ServerSelectionStore.class)` to read the selected server's trips email address. It reads this once and uses it for both the message text and the value copied on tap. When it updates shortcuts, it asks `ExtendedAppConfig` for `Feature_Stay_Renaming()` to pick between the FIND_PROPERTY and FIND_HOTEL labels. It also asks `FlavorChecker` whether the flavor is HotelsCombined and hides the car button if so. Sibling classes such as `TripDetailFooterView`, `UnlockMoreStatsPromoView`, `DontStopThereFooterCard` and the bottom-sheet chooser are moving to `KoinJavaComponent.get`. This card is one of the remaining callers of the locator.

I plan to swap each lookup for `KoinJavaComponent.get`, the static Java entry point. In a View constructor I have no Koin scope or injection hook. Adding constructor injection would require every inflation path to pass dependencies, so the static lookup is the practical fit. Raw `get` returns a generic type. I'll use explicit type witnesses, as in `KoinJavaComponent.<ServerSelectionStore>get(...)`, where I chain calls directly. The existing `FlavorChecker` cast works with the raw call, so I keep it. The import changes from `app.di.locator.ServiceLocator` to `org.koin.java.KoinJavaComponent`.

Everything else in the card should stay the same. The address is still read only at inflation. The null check on `findHotelLabel` stays, and the car button is still set to GONE for HotelsCombined. One difference is worth checking: Koin must have definitions for all three types. Layout previews and unit tests that inflate this view need a started Koin context, or `get` will throw. A test should inflate the card with stub definitions and check three things: the message contains the stubbed address, the label follows the stay flag, and the car button is GONE for the HotelsCombined flavor.